The step counters on AStarPathFinder that Enemy, Enemy2 and Enemy3 use to walk their paths have profane names that say nothing about what they hold. I want them to have clear names that say they count steps taken on each enemy's current path. Pathfinding and movement behaviour must stay exactly the same.

AStarPathFinder has three public static ints, PLEASEFUCKINGWORK, PLEASEFUCKINGWORK2 and PLEASEFUCKINGWORK3. The doc comment already says they are the steps taken on the current path by Enemy, Enemy2 and Enemy3. In Enemy, when the target cell equals lastFindX/lastFindY, the counter is incremented and path.popStep is called with counter + 1. Otherwise a new path is searched, the counter is reset to 0, and popStep(counter + 1) takes the first step. Enemy2 and Enemy3 follow the same pattern, each with its own counter. The names are unprofessional and hide what the counters mean, so I'm renaming them to enemyStep, enemy2Step and enemy3Step, matching the class each one belongs to.

This is a pure rename. I could also move the counters into each enemy class as instance fields. That would change shared static state into per-object state, which is a change in behaviour, so it belongs in a separate task. Every reference has to be updated in AStarPathFinder, Enemy, Enemy2 and Enemy3. A project-wide search for the old names should confirm nothing else uses them, or compilation will fail. The compiler is the main check here. An existing movement test, if there is one, should still pass unchanged.